The "mp3" tab on the file picker comes up empty on a real device. A device files .mp3 files in the audio MediaStore, but the picker only ever searches the video store. Picking an .mp3 should list the song with its name, size and duration, as the other formats do. The test double for MediaStore must act the same way, so tests can cover the mp3 tab.

The activity is being changed to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI when the format is "mp3" and the video store otherwise. My fake provider has only one table, "video". Its query ignores the Uri entirely, so it cannot tell the two stores apart. I will give it a second table, "audio", with the same columns: _id, _data, _display_name, duration, _size and date_modified. Both tables get created in onCreate. The activity reads the same columns from either store, so sharing one schema is honest here. For routing, the Uri paths are external/video/media and external/audio/media, so path segment 1 names the table directly. Reading that segment beats matching whole Uris and keeps query to a single line. Any other Uri would fail on an unknown table, which is acceptable for a fake.

Seeding needs the same split. Instead of adding a separate audio helper, addVideo sends a row to "audio" when its path ends in ".mp3", which mirrors how a device files it. The check is case-sensitive. That is fine for test paths, but I should keep it in mind. The test should add a song.mp3 among the mp4/avi rows and tap txtMp3. It should then see the song as the first row with "3 KB 3:05", and confirm that the mp4 tab still lists only its two videos.